The loadArray helper in HomeFragment names its Context parameter expirationDateContext. That is misleading, because the method is a general helper that reads any named array back from shared preferences. The parameter should get a neutral name so callers and readers are not misled about what it is for.

Right now loadArray takes a Context called expirationDateContext and only uses it to get the "preferencename" SharedPreferences in MODE_PRIVATE. It then reads arrayName + "_size" and loops over the stored entries. None of that has anything to do with expiration dates. The name suggests that only a certain kind of context should be passed, or that the method only handles expiry data. The doc comment says the method reads back what saveArray wrote, so it is generic. Renaming the parameter to plain context matches what it really is, and it probably matches the usual Android habit saveArray likely follows.

This is a rename inside one method, so behaviour stays the same. The preferences name, the size key and the loop are untouched. Java parameter names are not part of the call signature, so callers need no change. The only other use inside the method is the getSharedPreferences call, and it must switch to the new name. No new test is needed beyond the existing build and any round-trip save/load checks still passing.